The members injector for VideoClientSurfacesView, like its sibling injectors, puts constructor, factory and inject-method signatures on single very long lines. They run far past the column limit the rest of the codebase follows, so they are hard to read, they show up as noise in style checks, and they make reviews of neighbouring changes painful. I want these declarations and calls wrapped the way the project's other Java sources are, across all the related injector classes. Behaviour must not change: the same three members are injected from the same providers.

Right now VideoClientSurfacesView_MembersInjector holds three providers: webRtcControllerProvider, videoComponentProvider and clientApplicationConfigurationProvider. Its constructor and the static create factory each list all three Provider parameters on one line, and create also passes them to the constructor on one line. injectMembers calls the three static inject methods. The call for the configuration provider is long, and so is every static inject signature, most of all injectClientApplicationConfigurationProvider. Nothing is wrong with what the code does. The trouble is only that the lines are too long.

I want to wrap them in a uniform style. When the whole parameter list is too wide even after the opening parenthesis, each parameter goes on its own line with a four-space continuation indent. When only the tail overflows, the break comes after the first argument that fits. That is why injectWebRtcController and injectVideoComponent keep the instance parameter on the first line and move the second parameter down. I thought about putting one parameter per line everywhere, for consistency. But the short signatures would then spread across more lines than they need, and the hybrid style matches how the sibling injectors are being wrapped, such as VideoSurfaceController_MembersInjector and WebRtcOLPCameraView_MembersInjector. Keeping the same rule across all of them counts for more than any one file's look.

The edge case is where a line lands close to the limit. injectClientApplicationConfigurationProvider can keep VideoClientSurfacesView instance on its first line, but in DemoOLPCameraSurfacesView_MembersInjector the longer class name pushes that parameter onto its own line. I need to measure each case on its own and not copy one layout across. The sibling DemoOLPCameraSurfacesView_MembersInjector also imports IClientApplicationConfigurationProvider through a wrongly nested package path, which has to point at com.zennotor.vcc.business.configuration. This class probably deserves a quick look for the same problem, though its import section lies outside what I am touching.

Field declarations, assignments, the order of calls in injectMembers and every public signature stay exactly as they are, so callers are not affected. For verification, the module has to compile and pass the style check. A simple test should pin down that injectMembers on a VideoClientSurfacesView sets webRtcController, videoComponent and clientApplicationConfigurationProvider to the values the providers return, and that create returns a working injector.